The coupon tests cover the coupon list and exchanging a coupon code, but nothing covers asking for a gift coupon by phone number on the common pay page opened with the coupon cashier type. I want a test in the coupon test class that drives that page against the stub store. A new phone number should receive the coupon. Tapping "use now" in the dialog that follows should close the page and hand back the gift's name. The same number asked again should be refused with a toast and leave the page open. Today a regression in this flow would go unnoticed.

The coupon test class drives VipCouponListActivity against StubServer. It checks that the list asks for the signed-in user's coupons, that an exchanged code is confirmed, and that a code used before is refused with the panel's error. The gift-by-phone flow goes through a different screen. That is QYCommonPayActivity, reached with the deep link iqiyi://mobile/payment/common?cashierType=coupon. No test touches it, so I am adding one next to the other coupon tests and extending the class comment to say a phone number gets its gift coupon once, the page hands it back, and a repeat is refused.

To build the page I set an ACTION_VIEW intent with that Uri, point it at QYCommonPayActivity, and run it through Robolectric.buildActivity(...).setup(). Asking for the gift means idling the main looper so the page finishes its initial work, typing the number into R.id.phone_edit and clicking R.id.get_btn. I wrap both steps in small helpers because the test does them twice. The first request uses 13800000077, and the second request on a fresh page uses the same number. That number is only meaningful if the stub keeps track of which numbers have already received a gift. Its route for this request probably needs to record the number and answer with a refusal the second time, and I still need to check how the stub does that.

The reply arrives off the main thread, so I poll. The loop idles the main looper and sleeps 20 ms until the wanted state appears or 10 seconds pass, which matches how the other tests here wait. On success the page shows a dialog. I don't depend on a view id inside it. Instead I search the latest dialog's decor view recursively for a TextView whose text equals the p_vip_coupon_use_at_time string, and click that. This keeps the test tied to what the user sees rather than to the dialog's internal layout. After the click, the page must be finishing, and its result intent must carry "giftname" set to "Gift coupon", the name the stub returns.

For the refusal, the second page must surface the store's message in a toast, so I wait on ShadowToast.getLatestToast(). The toast is a custom view, so I read R.id.p_common_toast_tv inside it and compare it with "this phone number has received its gift". I also assert that this second page is not finishing, which shows that a refused request does not hand anything back.

One fragility is that ShadowToast.getLatestToast() and ShadowDialog.getLatestDialog() are global. The first half produces no toast that I rely on, and Robolectric resets shadows between tests, so a non-null toast in the second half should come from the refusal. If the page ever toasted during the success path, this wait would stop early and the text assertion would catch it. Another open point is LoadingDialog. Its private constructor never calls initViews, so the setters and a plain show() find null views. If the gift page shows a loading dialog that way, it probably fails before the request goes out. Having that constructor call initViews lets the built-in layout back the setters and show(), with a showXxx method still replacing it.

The test pins down three things. A first request for a number succeeds, and the page returns the gift name and closes. A repeat request for the same number is refused with the store's exact message in the toast. A refused page stays open. The other coupon tests keep their current setup, and only new imports are needed: Uri, ViewGroup, ShadowToast, assertFalse and the activity class.